The coroutine body that loads dictionary entries, collocations and word roots into the lookup UI state is hard to read and review. Its locals have meaningless or misleading names. Some values are copied into a second variable for no reason. A result variable is named as though it held a cached or query value when it holds a fetch outcome. The state flow is also cast to the type it already has. I want the names to say what each value is, and the redundant copies and cast gone, with no change in behaviour, so the three loading paths can be compared and maintained safely.

`resumeBody` handles three kinds of load, selected by `kind`. Kind 0 first marks the state as loading and then fetches a `Dictionary`. Kind 1 fetches a collocation list. Any other kind fetches a roots list. Each path writes the outcome into `uiState` with a compare-and-set retry loop around `LookupUiState.copy`, and each turns a failure into an error message, except a `CancellationException`, which it rethrows. `createRun` builds a fresh `DictionaryLoader` for each kind and stores the scope on it. The logic is fine. The names are what get in the way.

Every retry loop reads `uiState.value` into one variable and then copies it into a second one ("token", "token2" and so on) before calling `compareAndSet`. The two always hold the same reference, so the copy adds nothing. I'll read the value once into `current` and use it both as the expected value and as the base for `copy`. The result holders are also misnamed. In kind 1, `previouslyCached` actually holds either the fetched collocation list or a `Result.Failure`. In the last path, `logicQueryFromLookup` holds the roots list or a failure. I'll rename them `collocationsReceived` and `rootsReceived` to match the existing `dictReceived` in kind 0. `r16` becomes `returnValue`. The numbered catch variables become plain `e`, and the `createRun` locals become `loader`.

I'm keeping the code structure as it is. I could fold the three nearly identical retry loops into `MutableStateFlow.update` or a shared helper, and that is tempting. But it would change how the code is laid out, and the copy masks differ per path (8364031, 8359935, 7471103, 7602175, 1048575, 2097151), so a careless merge could mix them up. A pure rename keeps each call byte-for-byte the same apart from identifiers, which makes it easy to check that nothing changed.

Reusing `current` in every loop is fine, because each one is declared inside its own `while` body, so no two are in scope together. The same goes for `loader` in the separate `when` branches and `e` in the separate catch blocks. I need to make sure `current` doesn't clash with `currentStep`, and it doesn't. The existing `error` and `list` locals stay as they are. One edge case is the early `return returnValue` inside kind 0's failure loop. It still returns the same Unit as the normal exit, and I'm updating the comment that talks about the old name so it stays accurate.

Apart from dropping the copies, the only change that isn't a rename is dropping the cast on `this.repository.uiState`. That is only valid if the repository declares `uiState` as `MutableStateFlow<LookupUiState>`. If it is exposed as a read-only `StateFlow`, removing the cast breaks compilation. I still need to check that declaration before I rely on it. I'm probably right, given how the code writes to it, but I'll verify. No other file should need changes.

Behaviour must not change, so a test should pin down the state transitions for each kind. Kind 0 should set the loading flag before the fetch and store the dictionary on success. On failure it should store the network message when the error is an `IOException` and the generic message otherwise. Kind 1 should store the list, or the matching message. The roots kind should store the list, or its single message, whatever the error type. A null list counts as success. Cancellation should propagate instead of being written as an error, and every completed run should return Unit.